Across the diary and market fragments, the empty/error overlay is driven by bare integers. Calls like setErrorType(4), setErrorType(3) and setErrorType(1) give no hint of which state is meant: hidden overlay, no-data message or network error. That makes the list-loading code hard to read and easy to get wrong when someone adds or edits a branch. Every call site should name the state it switches the overlay to, using the names the layout classes expose, with no change in behaviour.

In this fragment's load subscription, the overlay takes the literal 4 when the server returns a non-empty list, 3 when the list is empty, and 1 on a non-zero reCode and in the throwable handler. Nothing in the code ties those numbers to their meaning, so a reader has to know the overlay class's internals or guess from context. The fix is to call setErrorType with the named constants on DiaryEmptyLayout: HIDE_LAYOUT, NODATA and NETWORK_ERROR. I could add a local comment or a private constant in each fragment, but that would copy the mapping into many files. The layout class is the one place that owns these states, so its names are the right ones to use.

The constants must have exactly the values of the literals they replace (4, 3, 1), or screens will quietly show the wrong state. I still need to check that DiaryEmptyLayout declares them with those values and that mEmptyLayout here really is that type. The sticker, interest and market fragments use EmptyLayout, so each call site has to use the class its own field is declared as. Page-rollback logic, refresh/load-more finishing and setErorText calls are left as they are. The existing comment in the sticker-pack fragment that still says "error type 1" could be updated later.

There is nothing new to test, since behaviour should be identical. A light check is enough: confirm each constant equals its former literal, then try an empty response, a non-empty response and a failed request to see the overlay states unchanged.